AdHost, the receiver registry and the media type that NendLogAdapter depends on are being consolidated. The ad host moves into one package, the registry gets a single home, and the in-house media builder gives way to ExoPlayer's MediaItem. NendLogAdapter must follow so the logging adapter keeps compiling and still supplies its holder to the host.

Today NendLogAdapter imports AdHost from config, ReceiverRegistry from receiver and MediaItemBuilder from media. It also implements AdHost.ServiceLocatorListener through a createHolder() method that returns a new AdHostHolder. The listener interface's single factory method is being unified under the name create(): ListenerAdapter's create() and HandlerListSupplier's create() already line up with that. The host side now calls getOrCreate(...) instead of create or get. So my override has to become create(), or the class no longer satisfies the interface. I could leave forwarding aliases in the old packages, but that would keep two AdHost types alive and defeat the consolidation. I prefer to point the imports at ad.config.AdHost and registry.ReceiverRegistry directly. The AdHostHolder import from config does not move.

The three-argument constructor currently takes a MediaItemBuilder and will take a MediaItem. Every call site that builds this adapter with a builder probably needs a look. The constructor ignores its arguments, so its behaviour stays the same. I still need to check that nothing in the unseen middle of the class refers to the old types. A test should confirm that a host's getOrCreate with this adapter as the listener yields an AdHostHolder.